Signing in with WeChat goes nowhere. LoginActivity sends the sign-in request to WeChat, but WeChat's answer never reaches the app, so a user who approves in WeChat returns still logged out, and one who refuses gets no word of it. WeChat sign-in should work the way QQ sign-in already does. After approval the app should accredit, register the account if it is new, log in, and store the login so Settings shows it. A refusal or cancellation should close with a message and leave the user logged out.

Today WeChatPresentImpl only lets screens register as callbacks and sends no requests. Its own comment says WeChat's answer reaches no screen, because the app has no WeChat entry activity. WeiXinBean has no fields. So the code that comes back from WeChat is never used. QQ sign-in already goes through several steps on the user server: user/thirdCheck, then user/thirdRegister if the account is new, then user/thirdLogin, and finally the result is stored with SpUtil. The fix is to give WeChat an entry activity and run the same steps.

WeChat opens its answer by a fixed class name under the wxapi package, so the entry activity has to be WXEntryActivity in com.valrobex.lupingds.wxapi. It hands the intent to IWXAPI.handleIntent. When the answer is ERR_OK with a SendAuth.Resp, it passes the code to WeChatPresentImpl.accredit. That method calls WeChat's sns/oauth2/access_token through a new HttpUtil.get. The host comes from Contents.wxHost(), so tests can redirect it the way Contents.host() is redirected for the user server. The openid it gets back then runs through the QQ-style steps with user type Contents.WX_TYPE, which is "3". I reuse the presenter and its callback instead of duplicating the request code in the activity. I also move the thread-and-post logic into a shared call helper in HttpUtil, so GET and POST parse, log and deliver on the main thread the same way. A null bean, or a bean without an openid, counts as a failed accreditation.

Some edge cases need handling. ERR_USER_CANCEL gets its own message, "已取消微信登录". Every other error code, and every failed step, closes the activity with "微信授权失败". If handleIntent returns false, the activity just finishes. onReq also finishes, since the app sends no requests to be answered. The manifest probably needs the entry activity exported, and WX_APP_ID still needs a real value.

The test builds WeChat's intent with the SDK's own MMessageActV2.send. That way the intent passes handleIntent's checks exactly as a real answer would. The test then pins down four things. A first answer registers and logs in: the id shows in Settings' tv_login and user_type is "3". A second answer with the same code, after the saved user is cleared, logs in to the same id. An ERR_AUTH_DENIED answer finishes the activity right away. It also shows "微信授权失败" and leaves isLogin false.